The ebook key factory for YLBookViewModel relies on the unclearly named r_2.l and a_2 for its key check and provider contract. It should follow the standard dependency-injection contract like the other factories, so the null check is explicit and the class fits the graph.

Today YLBookViewModel_HiltModules_KeyModule_ProvideFactory implements a_2, whose role is unclear from its name. Its get() delegates to the static provide(). That method reads the key from YLBookViewModel_HiltModules.KeyModule.provide(), passes it to r_2.l, and returns it. One neighbouring factory describes that call as a check on the key before it reaches the graph, but the names make the intent hard to read. They also tie a dependency-injection factory to an androidx.activity type. Sibling factories in this package, and the ApplicationModule ones, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I am doing the same here for consistency.

I keep the shape the same. get() still returns provide(), and provide() still returns the module's key unchanged after the check. Only the interface and the checking call change. A test should pin down that get() and provide() both return the same string as the module's key.